When a read from the NVRAM service fails with a RemoteException, the read methods log it, drop the handle and try again, but they throw away the result of that retry. readValue and getNewData then carry on with whatever the failed read left behind. getNewData can hand back an image built from that, and writing it replaces every other test's slot. readRecordValue always returns null after a failure, even when the retry worked. Separately, an oversized write keeps only the text after its last '!', which wipes out the other slots too. A transient service failure or a long history must never destroy stored results.

In readValue, getNewData and readRecordValue, the catch for RemoteException sets mAgent to null and calls the method again, but it ignores what that call returns. readValue and getNewData then fall through to new String(value) and the '$' splitting, using the buffer from the read that failed. getNewData's output goes on to be written, so a dead binder can write empty or garbage slots over real data. readRecordValue does the same retry and then returns null no matter how the retry went. The retry also has no bound. If a fresh handle fails as well, the method calls itself again with no limit.

My fix is to have each catch return the retry's result, and to allow only one retry. I record whether mAgent was already set before getAgent() runs. A failure on a cached handle may be a stale binder, so a retry on a fresh handle makes sense. A failure on a fresh handle returns null, which callers already treat as "service unavailable". I prefer this to a loop or a retry counter because it fits the existing getAgent() flow and puts a hard limit on the recursion. I'll update the doc comments to describe the retry. writeRecordValue also reads before it writes, and I still need to check that its read path handles a failure the same way.

The oversized-value rule keeps only value.substring(lastIndexOf("!")+1). For a full image, that is everything after the last history marker in the last slot that has history, so every earlier slot is lost. Instead, I'll loop while the byte length is still at or above BYTEVALUECOUNT and a '!' remains. Each pass cuts out the span from just after the '$' that comes before the first '!' up to and including that '!'. That removes the oldest entry of the first slot that has any history, and every '$' separator stays where it is. The '!' check stops the loop when no history is left to drop. If the value is still too big at that point, the write continues as it does today, and I should check what the buffer copy does then.

For tests, I'll replace mAgent by reflection with a wrapper around the real service that throws on its nth read. The tests check that readValue and readRecordValue still return the stored text after one failure. They also check that writeToNvram for another slot, with getNewData's read failing, leaves MMI1 intact and stores the new slot, and that writeRecordValue after a failed read keeps the board SN at 193. A second test writes seven long history runs into one slot. It checks that MMI1 survives and that only the oldest run is dropped.